Across the registration, withdrawal, unbind-card and list screens, local variables carry placeholder names. Date formatters are called s1/s2, dateformat1/dateformat2 or formatter/formatter1. Volley requests are called jsonRequest2, fastJsonRequest or stringRequest, even when they are JsonObjectRequest objects. Reading the code means working out which formatter gives the date and which gives the time, and what each request is for. I want these locals to have descriptive, consistent names that match their purpose. Behaviour must stay exactly the same: the same tracked strings, request URLs, tags and cancellation.

In the register-succeed activity, two SimpleDateFormat locals named s1 and s2 format registerTime into "yyyy-MM-dd" and "HH:mm:ss". The results go into date and time for the EventTracker page event and the rwHashMap. Later, a JsonObjectRequest to the /message/login endpoint is held in jsonRequest2. It is tagged with `this` and added to RequestManager right after cancelAll runs for the activity. The "2" suffix only exists because the JSONObject payload is already called jsonRequest, so the name says nothing about the request's role. The sibling screens have the same kind of drift: dateformat1/dateformat2, formatter/formatter1, fastJsonRequest and stringRequest.

I'm going with one plain convention. Formatters become dateFormat and timeFormat. A request becomes loginRequest where one needs telling apart from the jsonRequest payload, and request everywhere else. I'm not going to pull the formatting into a shared helper, even though every screen repeats the same two-formatter pattern. That would quietly change behaviour, for example by reading the clock once instead of twice on the withdraw and unbind screens, and this pass is meant to be a rename only. Parameter names such as arg0/arg1 in onTouch get the same treatment: v and event.

The edge cases are about what must not change. Every use of a renamed local has to move with it, including setTag and addRequest, which sit far below the declaration across a long anonymous listener. The new names must not shadow anything already in scope. jsonRequest stays as it is, since it is the payload argument. The other screens with the same pattern probably need checking as well. There's no new logic to test. The check is that the project compiles and that the tracked date/time strings and request tags are the same as before.